RemoteConfig exposes two ways to reach its shared instance. One is getInstance. The other is a getClientInstance alias that only forwards to it. Having two names for the same singleton is confusing, and callers should use the single accessor. The alias should go, and the remote config listener should keep working exactly as before.

In RemoteConfigListener, the code stores the fetched config on the shared RemoteConfig instance's appConfig before the update check. The comment says this order matters because the check reads the fields back from that shared instance. The check then reads latestVersion, which it compares against "0.2.7", along with isForceUpdate, isSuggestUpdate and updateMessage. Every one of these goes through getClientInstance. That function is only a one-line alias returning getInstance(), so it adds a name without adding any behavior.

I am removing the alias from RemoteConfig's companion and switching each call here to getInstance(). Because both names resolve to the same object, the assignment still happens before the reads and the dialog logic does not change. Keeping the alias and deprecating it is possible, but it only forwards, so deleting it keeps the API smaller. Any other caller of getClientInstance will stop compiling, so I still need to search the project for those and update them. A test should check that after the listener assigns appConfig, getInstance().appConfig returns that same config, and that the version comparison still uses the same value.